The day-difference helper in DateTimeUtils divides by a hand-written milliseconds-per-day expression, when Android already provides a standard constant for this value. It should use the platform value, so the intent reads clearly and the arithmetic does not need checking by eye. Behaviour must stay the same.

Right now localDays takes the calendar's UTC millis and adds ZONE_OFFSET and DST_OFFSET to get local wall-clock millis. It then divides by 24 * 60 * 60 * 1000L to get whole days since the epoch. The trailing L makes that product a long, though 86,400,000 fits in an int anyway, and that kind of detail is easy to break in a later edit. android.text.format.DateUtils.DAY_IN_MILLIS is the same long value and already names what it is. So I'll import DateUtils and divide by that constant, rather than pulling the expression into a private constant of our own that duplicates the platform one.

The result should be identical, since the divisor value doesn't change. The division still truncates toward zero, so dates before the epoch behave exactly as they do now, and I'm deliberately leaving that alone. A test should check that two calendars a year apart, or across a DST switch, still give the expected localDays difference.